When something is shared into the save screen, the proposed file name follows a fallback order: a name the sending app reports for the stream, then the last part of the URI, then a generic name with an extension from the MIME type, and a fixed name for shared web links. Nothing guards this order today, so a regression could quietly propose wrong names. It needs test coverage.

Today the save screen's tests cover its error dialog and closing behaviour, but not how the name in its editable text field is chosen. I want one test that sends several ACTION_SEND intents and reads the proposed name back from the EditText through Picking.request and Picking.find. A small helper that builds the activity and returns the field's text keeps each case to a single assertion.

The cases need to pull the sources apart. The first stream URI ends in "scan.zzq" while the type is application/pdf, so a result of scan.zzq shows that a real name beats the MIME type. I expect that name to come from the provider's data column, but the path segment is the same, so whether the test truly exercises the column depends on how the content resolver answers in Robolectric, and that still needs a look. The "notes.txt" URI covers taking the last segment. The bare "4711" segment forces the fallback: application/pdf should give Share.pdf. With image/png, the expected result is Share.data, which is probably what the code yields when the type lookup has no extension in the test environment. I should check that before I rely on it. Last, a text/plain share with an https URL in EXTRA_TEXT should propose Document.html.